Every time a report PDF is built, each stored Base64 photo is decoded and downsampled again, even when the same report is generated several times in a row. This makes repeated exports slow and memory-heavy. Photos that were already decoded should be reused across PDF builds, and the output should stay the same.

Right now decodePhoto reads the image bounds, doubles inSampleSize until the photo is about 1000 pixels a side, and then decodes the full bytes. The photo loop draws the result with LosslessFactory.createFromImage and calls photo.recycle() straight away. So nothing survives between builds, and every export pays the full decode cost for every photo. PdfBitmapCache already holds a memory cache, so I'll use it through small synchronized getBitmap and putBitmap helpers instead of adding a second cache inside this class. The key is "photo" plus base64.hashCode(). That is cheap, but two different photos with the same hash would collide. This is probably rare, and I accept it.

Once a bitmap can come back from the cache, the loop must stop recycling it. Otherwise the next build would get a recycled bitmap. That makes eviction the only release path, so I still need to check how the cache's eviction and clearMemory treat bitmaps they drop. If no cache has been set up, getBitmap returns null and putBitmap does nothing, so decoding still works. Failed decodes return null and are never stored. A test should check that a second decode of the same string returns the same instance while the cache exists, that rendering leaves the bitmap usable, and that decoding still works without a cache.